Reading forms and form caches from JSON still uses explicit `as List<Catalog>` and `as List<Project>` casts on the results of `JsonHelper.readArray`. These casts are redundant noise and probably draw compiler warnings. They should go, so the parsing code is cleaner while behaving exactly as before.

In `FormV3`'s JSON reading, the "Catalogs" branch assigns the result of `JsonHelper.readArray(jp, Catalog::class.java, accountKey, cc)` to `catalogs` through an `as List<Catalog>` cast. The "LinkedProjects" branch casts to `List<Project>` before handing the array to `cc?.addUnaccessedProjects`. `FormCache` has the same `List<Project>` cast when it passes linked projects to `cc.addUnaccessedProjects`. The element class is already passed to `readArray`, so its return type probably carries the element type now, and the casts add nothing. I still need to confirm that `readArray`'s signature returns `List<T>` bound to the class argument. If it does not, dropping the casts will not compile.

I'm removing the casts at every call site together rather than adding suppressions. Nothing else changes. Null `cc` handling stays as it is, `skip` for unknown fields stays, and so does the parse order. A test should parse a form with Catalogs and LinkedProjects and check that the catalogs are populated and the projects reach the cache controller.